The cell-supplier classes in the SymbolDatabases package, OwCells among them, are written against cryptic single-letter types and methods such as l_2, k_2.g, k_2.b, h and q_2.a. Nobody can tell what they mean. They should use the standard Kotlin runtime lambda, function and null-check types, so the code reads clearly and fits the rest of the Kotlin interop.

Right now OwCells extends l_2 and implements f1.l_2. Its addCells checks the builder with k_2.g and checks the openBracket cell with k_2.b, labelled "Cell246", then adds it. The entry point h casts its argument to BrailleBuilder.CellBuilder and returns q_2.a. The names are unclear, but the shape fits a Kotlin one-argument lambda: a parameter null check, an expression null check, and a Unit return. So I am mapping these onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, invoke and Unit.INSTANCE. I am not going to rewrite these classes as native Kotlin lambdas, because keeping the Java singletons with INSTANCE leaves every caller untouched.

The same mechanical swap has to happen in the sibling classes: EnoughCells, NumberSignIndicatorCells, ThatCells, LittleCells, Cells25And246, YourCells and probably others. It must not change which cells are added or their order. Callers that reach these objects through h probably need a look, since the method becomes invoke. A test should pin down that invoke on a CellBuilder adds exactly the openBracket cell and returns Unit.INSTANCE, and that passing null throws.